The screens are littered with casts that should be unnecessary. They cast the game object to CatchPigs before reaching screens like screenChooseStage or screenHelp, and cast asset lookups to TextureAtlas or BitmapFont. I want these screens to use typed access directly, with navigation and asset loading behaving exactly as before.

ScreenMainMenu extends ScreenAdpter<CatchPigs>. Even so, its button handlers cast game_main to CatchPigs before calling gotoScreen with screenChooseStage or screenHelp. Its atlas field also casts the result of assetManager.get("tex/mainmenu.atlas") to TextureAtlas. The sub-screens (pause, win, team, game pass) repeat the same pattern through parent.game_main, and so do the help and stage-select screens. Once game_main is typed by the generic parameter, the CatchPigs casts are redundant. The asset casts should also be redundant, because the asset manager's get probably returns a generic type that is inferred from the assignment target. I still need to confirm that the base adapter really declares game_main with the type parameter, or make it do so.

I prefer dropping the casts to adding helper accessors, because the generic parameter already carries the type. I will also remove the CatchPigs imports that become unused. Behaviour should not change. The field initialisers that read game_main still run before the constructor body, so the assets must be loaded first, just as now. To check the change, I will confirm that everything compiles without casts. I will also check that each button still leads to the same screen: main menu to stage select and help, pause to help and stage select, team back to main menu.